When several notifications are posted, tapping any of them opens the launcher activity with whatever intent was set most recently. Each notification should carry and deliver its own launch intent, so that users land on the content they tapped.

The content intent for each notification comes from a TaskStackBuilder wrapping launcherActivityId, turned into a PendingIntent via getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their intents match in filter terms and their request codes match. Extras do not count toward that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Every earlier notification therefore opens with the newest data.

The lightest fix is to give each PendingIntent a distinct request code. A static int in HelperNotification, incremented on each use, does this. It is static rather than per-instance because new HelperNotification objects are probably created per notification, and a per-instance counter would restart at 0. Dropping FLAG_UPDATE_CURRENT would not help, since the intent would still be shared. Making the intent data unique would work too, but would touch the intent itself.

The counter resets when the process restarts, so an old notification could collide with a new one after that. This seems acceptable. Overflow is not a practical concern. A test should post two notifications with different extras and check that each content intent delivers its own extras.